Filter mapping is reached through a `FilterParamMapper` object with static-style calls like `FilterParamMapper.toSearchParams(filter)`. The wanted outcome is that call sites read these conversions directly off the value being converted, so that code which touches filters is easier to read and consistent.

In `FilterActionTracker`, the tracking path currently turns the current filter into search params by calling `FilterParamMapper.toSearchParams(filter)`. It passes the result to `filterParam.toQueryParams(...)` and merges any non-null map into `details`. The conversions in `app.filter.mapping` are becoming receiver-style extensions such as `toSearchParams()`, and other consumers switch to them at the same time. These include the price and dropdown from/to view models and the search history store. So this call site has to change too, or it stops compiling once the object-style entry point goes away.

The fix here is small. I import `app.filter.mapping.toSearchParams` instead of the mapper object and call `filter.toSearchParams()`. The null-safe chaining with `?.run { details.putAll(this) }` stays as it is, and so do the surrounding `param?.addToQuery(details)` and `category_id` handling. The extension should return the same search-params value the old mapper did. A tracker test should confirm that the event details for a filter with a price or dropdown param still carry the same query keys as before.